The two tabs on this screen, video search results and product search results, never receive the id and tag passed in through the intent. They show nothing relevant to what the user opened. Both tabs need to get these values so they load the right content.

Right now the method reads id and tag from the intent's extras. It then builds a new SearchVideoFragment and a new SearchProductFragment. Two things go wrong. First, the values are written back into the intent's own arguments bundle. The fresh bundleVideo and bundleProduct stay empty, and those empty bundles are what get passed to setArguments. Second, the two fragment instances are made locally and then thrown away, so even correct arguments would never reach the fragments that are actually on screen.

The fix is to put id and tag into each fragment's own bundle. I also need to fetch the existing instances from mFragments, index 0 for video and 1 for product, and cast them instead of creating new ones. This probably only works if mFragments is filled in that order before this code runs. I still need to check that. setArguments also fails if a fragment is already attached, so this must happen before the fragments are added. A test should check that both on-screen fragments see the intent's id and tag in getArguments().